In manual plan execution, picking a time for a driver node (type 7 or 8, such as the "提油后交接" hand-over) does not work. Setting the time should update that row, and the row should show the picked time. Clocking in should then store that time as the node's check-in date.

Both time-selection paths in ManualPlanExecutionActivity handle node types 7 and 8 by casting viewModel.items[mTag] to PunchNodeDrivers before setting ckDate. One is the branch that applies curNodeDate. The other is the picker callback that formats millseconds. The comment even claims these rows must be PunchNodeDrivers. From my reading, assembleData builds driver nodes as plain PunchNode, so the cast probably throws a ClassCastException, and the picked time never reaches the item. I'll re-check assembleData to be sure no type-7/8 row is ever built as PunchNodeDrivers. I could change assembleData to build PunchNodeDrivers instead. But that may affect how the adapter binds those rows, so I'd rather cast to PunchNode in both places and fix the comment.

A test should walk the plan as driver 13800000004. At the hand-over row it should open the "year_month" picker, choose a time, and read it back from timeTV. After clocking in, the stored checkins should contain a CK_CONTENT "7" entry whose CK_DATE equals that displayed time. The existing completion assertions should still hold.